The shared UI component base class tracks whether a component is held down under a field called `visible`, which suggests visibility. Code that reads it, including its generated getter, is easy to misread or misuse. The press state should be named for what it means, across every component that uses it.

In UiComponent, the `visible` flag never controls whether anything is drawn. UiButton, ModuleRow, ConfigRow and ToggleSwitch each set it to true on a left press and clear it on any release. It then goes to `updateHover` as the pressed argument, or picks the pressed radius and halo alpha in ToggleSwitch. The comments already have to explain that "visible" means pressed. The clean fix is to rename the field itself to `pressed`, which also renames the Lombok getter. Adding a separate field, or only changing the comments, would leave the misleading name in place.

Every assignment and read has to move together: in mouseClicked, mouseReleased, update, and ToggleSwitch's render and radius choice. The comments follow the rename. Callers of the old getter elsewhere probably exist and still need a look. Behaviour should not change. A test should pin down that a left press sets the state, that any release clears it, and that the hover box gets it as the pressed argument.